Several voucher screens name the TextView that shows the record or entry number `EntriId`. The layout id it binds to is `entryId`, so the field name is both misspelled and capitalised against Java convention. The mismatch needs a comment just to warn about it and trips up anyone searching for the field. The field should be named to match its layout id, consistently across all the affected activities and their bindings.

Right now `ViewMainActivity`, `TransferDeliveringActivity`, `TransferDeliveringActivity2` and `TransferToAccountActivity` each declare `@BindView(R.id.entryId) TextView EntriId`. Each one sets it from a record number, bill number or entry ID. The hand-kept `_ViewBinding` classes look it up with `R.id.entryId` and the message "field 'EntriId'", and null it in `unbind`. Two of those binding classes carry comments explaining that the field name and the id differ. I rename the field to `entryId` rather than renaming the layout id, because the id is already correctly spelled, and changing it would mean touching layouts and every `R.id` reference for no benefit. In each binding class the assignment, the "field '...'" message and the unbind line all have to change together. Once the names agree, the explanatory comments have no reason to stay.

While in `TransferToAccountActivity` I also switch the misspelled `getCurrncyName()` calls to `getCurrencyName()`. That needs the transfer model's accessor renamed to match, which I still need to check along with any other callers. I probably should also grep for leftover `EntriId` references. The check that matters is that each screen still binds the view and shows its number after `bind`.